Remote playback's block cache reports its slow block reads, read retries and lane log lines through a separate set of log callbacks. That keeps two callback classes with overlapping jobs. I want the callbacks that the block cache takes to live in one place, next to the default callbacks it already has. Slow reads and retries should still be logged as warnings under "remote", showing readable offsets, and lane lines as info. This keeps remote-read diagnostics consistent and easier to maintain.

Today BlockCallbacks implements only Q1.l_2, with two kinds. Kind 1 drops the lane log line when none is given, and the default kind sleeps the given milliseconds between read retries. The remote path in PlaybackController builds BlockCacheSource with BlockLog(0) and BlockLog(1) for the slow-read and retry hooks and BlockLog(2) for the lane log. I want to fold those into BlockCallbacks and switch the controller to BlockCallbacks(3), (4) and (5). The slow-read and retry hooks take three arguments, so the class also has to implement CheckChangeListener and its three-argument c. Kind 3 logs a warning with the offset and size formatted by BlockCacheSource.formatSize plus the elapsed milliseconds. Any other kind that reaches c is treated as a retry and logs the offset, the attempt number and the reason. Kind 5 goes through the one-argument path and logs String.valueOf(value) at info, so a null line does not throw.

I would rather extend the existing kind switch than add another class, because the controller already picks behaviour by an integer kind. One edge case: the single-argument switch sends every unknown kind, including 3 and 4, to the sleep branch. So those kinds must only ever be used as three-argument callbacks. The class comment should say which kinds are defaults and which belong to a remote file. BlockLog's remaining uses, if any, still need a look. A test should check that a remote open logs a slow read and a retry with formatted offsets, and that a lane line is logged at info.